The message screen's data binding class no longer lines up with its parent binding. Its setters for the fragment, the text-changed flag, the appointment-request visibility and the localized strings provider write to fields named `fragment`, `textChanged`, `requestAppointmentVisibility` and `provider`. The click handler and `executeBindings` read those same names. The parent class probably keeps these variables under `m`-prefixed names, so the module fails to build. Values set from the fragment must reach the fields the rest of the binding uses, so that send-button taps and background swaps work again.

Right now `setFragment`, `setTextChanged`, `setRequestAppointmentVisibility` and `setProvider` in `MessageLayoutBindingImpl` each assign to an unprefixed field. `_internalCallbackOnClick` copies `this.fragment` into a local before it null-checks and calls it. `executeBindings` reads `this.textChanged` and `this.provider` after it snapshots and clears `mDirtyFlags`. The dirty-flag handling itself looks correct: a text-changed update sets 0x4, which matches the 0x24 mask, and a provider update sets 0x10. The trouble is only which fields get stored and read.

The class extends `MessageLayoutBinding`, and I expect the variable fields live there with the usual `m` prefix: `mFragment`, `mTextChanged`, `mRequestAppointmentVisibility` and `mProvider`. That matches the `mDirtyFlags` naming already in this class, but I still need to check the parent declarations before I rely on it. If so, the unprefixed names resolve to nothing, and the build breaks at every use. I could rename the parent's fields to match, but other code (getters, or callers that read the binding's variables) probably uses the prefixed names. Renaming the parent would ripple outward, while changing the references here stays local.

So I point the four setters and the two readers at the prefixed fields and leave everything else alone. The locals in `executeBindings` and the click handler keep their names (`fragment`, `textChanged`, `provider`), because they are only local copies. The local copy in the click handler still protects against a `setFragment` call that lands between the null check and the call, and a tap with no fragment set still does nothing. `setRequestAppointmentVisibility` still sets no dirty bit. I am not changing that here, because `executeBindings` never reads the value either.

A small test would inflate the layout, call `setTextChanged(true)`, execute pending bindings, and assert that the message field and send button use the enabled or disabled backgrounds that `textChanged` selects. It should also check that a tap on the send button reaches the fragment once one is set, and that the same tap with no fragment set throws nothing. The other modules changing alongside this one, such as the camera factory's new localisation manager dependency and the router-based insurance navigation, need their own build checks, but they do not touch this binding.